The website activities don't read as ordinary Android code. Dialogs, the refresh spinner and permission checks go through support-library calls with single-letter names, and the shared helpers for building intents, classifying URIs, resolving themes and checking the parent app are called by different names in different activities. Nobody can tell what a call does without opening its target. I want this activity, and its sibling activities, to use the standard named support-library APIs and one consistent set of helper names. Link handling, dialogs, the refresh indicator and location prompts should behave as they do today.

Today this activity's WebViewClient routes tel, mailto, geo, market, vnd.youtube, sms/smsto and custom schemes through IntentFactory.create, IntentHelper.buildIntent and UriUtils.isUnhandled/quote. The offline dialog is built with android.support.v7.app.c.a and calls named a, b and c. The refresh item is toggled through android.support.v4.view.g.a/b. Location permission is checked with android.support.v4.content.a_2.checkSelfPermission. None of these names says what it does. To know that g.b starts the spinner or that c.a is a dialog builder, you have to look at the target or guess from context.

The sibling activities have the same problem. They also disagree with each other: one calls ThemeResolver.resolveTheme, another ThemeUtils.resolve; one calls LinkUtils.openInBrowser, another IntentHelper.openExternally; ParentChecker is used through both check and isInstalled. I want to settle on one vocabulary across all of them. That means AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. It means MenuItemCompat.setActionView and ContextCompat.checkSelfPermission. On our side it means IntentHelper.createIntent/openUrl/openUri, IntentFactory.buildUri and toExternalUri, UriUtils.isWebUri/toDialUri/formatForDisplay, ThemeResolver.resolve and ParentChecker.isReachable. I could rename only this file, but the helpers are shared. Leaving the other activities on the old names would either break their build or keep both names alive. So each helper class needs to expose exactly the new names, and I still need to check every caller in the project, including files I haven't opened yet.

The refresh indicator needs care, because the old calls took only the menu item and hid what they did. At the place the page finishes loading, I clear the action view with an explicit null View. The cast is not needed to pick an overload, because null cannot match setActionView's int layout-id overload. Where the refresh animation starts, I set R.layout.refresh_progress. That mapping has to match what the old calls actually did, or the spinner will stick or never appear.

The location-permission rationale dialog is the spot most likely to change in a visible way. The old chain passed the same listener to .a and .b and a cancel listener to another .a. What text, if any, those calls put on the buttons is unclear. I make it explicit: android.R.string.ok as positive, android.R.string.cancel as negative, both going to listenerOnClick, and setOnCancelListener for dismissal. The offline dialog keeps its strings "No Internet connection", "Please check your connection and try again.", "Retry" and "Cancel". Retry reloads currentUrl when it is non-null.

For URI routing, the control flow stays the same and only the names change. tel still opens ACTION_DIAL with R.string.dialer_not_available as the fallback and always returns true. The mailto, geo, market and YouTube branches keep their numeric arguments 5418, 5432 and 5383. sms/smsto still pass the scheme itself as the intent action. A URI for which isWebUri is true still returns false so the WebView loads it. The comments nearby still speak of "unhandled" URIs, so their wording should be checked against the new predicate's meaning. isParentReachable keeps the "material" argument.

Most of this is caught by the compiler. The tests that matter are behavioural. A tel link should produce an ACTION_DIAL intent and return true. A URI that isWebUri accepts should return false from URL overriding. An sms link should use the scheme as the action. onPageFinished should clear the refresh item's action view, and startRefreshAnimation should set the progress layout. The permission rationale dialog should show OK and Cancel and route both to the same listener.